When a user presses the voice-record button and the permission prompt appears, recording can start as soon as permission is granted, even if the finger has already been lifted. A recording then runs with no press behind it. A grant that arrives after release should start nothing.

Right now, on press the listener resets recordingVideo and asks PermissionManager for the permissions, passing a VoiceRecordListener that wraps this listener. On release or cancel it computes recordCancelled from the vertical travel, restores the voiceText background and reports onRecordResult(2). The grant callback is asynchronous, though. If the user lets go while the system dialog is up and then grants, the callback probably starts recording regardless, because the listener keeps no record of whether the finger is still down.

I will add a pressing field to the listener. It is set true on press next to the recordingVideo reset and cleared on release or cancel. The permission callback, which lives in VoiceRecordListener in another file, then has to check pressing before it starts anything. I prefer this to cancelling the permission request, because the request cannot be withdrawn and the grant itself should still be kept. A test should pin down that a grant delivered after ACTION_UP starts no recording, and that a grant arriving while the button is still held does start one.